The media helper's playback and lookup methods carry a stray "2" suffix on their names: release2, play2, stop2, setVolume2, setOnCompletionListener2, isUriInvalidOrNotFound2 and getResIdFromUri2. The suffix carries no meaning, and there is no plain-named version beside them, so every caller reads as if it were reaching for some alternate variant. The names should be plain: release, play, stop, setVolume, setOnCompletionListener, isUriInvalidOrNotFound and getResIdFromUri. Behaviour must not change. Previews, azan playback, volume changes and sound-URI fallbacks should all work exactly as before, so the code is easier to read and maintain.

In this list view, the tone player is released in several places. stopTone does it, onDetachedFromWindow does it, playTone2 does it when the index is negative, and the tone-playing path does it when the selected URI is the default or cannot be resolved. Each release goes through release2. That path also checks the URI twice with MediaHelper.isUriInvalidOrNotFound2, once before and once after the fallback lookup through SynoTroListScreen.findAudioFileById, and it ends with play2(context). None of these methods has a plain-named twin, so the "2" is only noise. I want each call to use the plain name so the code says what it does.

This is a rename across the project. I am not adding wrappers or keeping both names, because a forwarding layer would leave the confusing names in place. MediaHelper itself needs its methods renamed. Every caller has to be updated in the same step so the build still compiles: this list view, SynoTroListScreen's cleanup paths and audio-file search, SynoTroCursorAdapter's playTone and its stop-on-deselect, AzanScreen's URI fallback, resource-id lookup, completion listener, face-down volume drop and onDestroy, and ReminderManager's notification, before-azan and wakeup sound checks. Files not yet touched probably call these methods too, so I'll search for any remaining "2"-suffixed references.

Care is needed where a method with the new name already exists. MediaHelper may extend or wrap MediaPlayer, and setOnCompletionListener or release could collide with an inherited method that has a different signature or meaning. I need to check this before renaming. Otherwise a call could end up dispatching somewhere unintended. The playTone2 method in this view keeps its name, because it is separate from the MediaHelper API. A test should cover the preview flow: selecting a valid tone plays it, selecting the default or an unresolvable URI releases the player and leaves it null, and detaching the view releases any player still playing.